Several media fragments (PopAudioFragment2, PopAudioFragment, CopeMediaFragment, PopMediaFullScreenFragment and others) use misspelled member names: privious_player, Release_Privious_Player, Pause_Privious_Player and is_fragment_exits. The typos make the code harder to read and to search, and they invite more misspellings when people copy the names. The names should be spelled correctly everywhere, including in comments and KDoc that mention them. Behaviour must not change: playback, pausing, releasing, audio-focus handling and the back-stack check should work exactly as they do now.

In PopAudioFragment2, the dashboard navigation path, the audio-focus listener's three loss branches and onDetach all call Pause_Privious_Player(pausePage). There is also a privious_player field, a Release_Privious_Player(currentpage) function and is_fragment_exits(). The KDoc on the pause function refers to Release_Privious_Player by name. The same spellings appear in PopAudioFragment, CopeMediaFragment and PopMediaFullScreenFragment, in code and in comments. Nothing is broken at runtime. The issue is only that "Privious" and "exits" are misspellings of "Previous" and "exists", which makes the code hard to read and search.

I'll rename them to previous_player, Release_Previous_Player, Pause_Previous_Player and is_fragment_exists. I'm keeping the existing underscore-heavy casing rather than switching to Kotlin camelCase. Changing the style would touch every call site a second time and mix two concerns into one change. A straight spelling fix keeps the change mechanical and easy to review. I could add deprecated aliases under the old names, but these are fragment members. Any callers are probably other classes in the same project, so it is cleaner to update them directly than to leave the typos in place.

Kotlin resolves these by name, so every reference has to change at once. That includes the callers inside each fragment and any call from outside, such as an activity or adapter reaching into the fragment. I still need to search the whole project, layouts and any reflection-style lookups included, for the old spellings. I also need to check whether CopeMediaFragment's onResume and similar methods call is_fragment_exits. Comments matter too: the KDoc in PopAudioFragment2, the note about isPlayerPlaying in PopAudioFragment, and the comments in CopeMediaFragment and PopMediaFullScreenFragment that mention privious_player should all use the new names so they don't go stale. I'll leave the stray semicolons in the AUDIOFOCUS_LOSS branch and onDetach untouched so the change stays limited to spelling.

Because nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old names. A grep for "Privious" and "exits(" should come back empty. Beyond that, existing playback tests, or a quick manual pass, should confirm the same results as before. Pausing on a ducking focus loss and on detach should keep its position, releasing on page change should still release, and is_fragment_exists should still return true whenever the back stack is non-empty.